In the protobuf decoding method of ProtobufEngine, the local variable that holds the CodedInputStream is named `cos`. That reads like an output-stream abbreviation (as in CodedOutputStream) and misleads anyone reading or maintaining the decode path. It sits right next to encode logic that deals with output streams. Please give the decoder's stream a name that plainly says it is the input being read. Nothing about decoding behaviour, the result returned, or error handling should change. This is a readability fix so the read loop is easier to follow and review.

The decode method builds a CodedInputStream from the byte array with CodedInputStream.newInstance(b). It reads the first tag and gets the field number through WireFormat.getTagFieldNumber. Then it walks the bean's fields from U.B.getFields in order. For each field it dispatches on the field type to readStringRequireUtf8, readBytes, readInt32, readInt64, readBool, readFloat, readDouble or readByteArray, and calls skipField(tag) for anything else. At the end it calls checkLastTagWas(0), so the method throws and returns null if the fields run out before the input does. Every one of those calls goes through a local named `cos`. That name fits a CodedOutputStream far better than an input stream, so a reader skimming the loop can mistake which direction the data flows.

The fix is a pure rename of that one local, to `input`. I prefer a full descriptive word over another abbreviation such as `cis`. The shorter name would sit awkwardly next to `cos` in the encoding code and would still be easy to confuse at a glance. I am not restructuring the loop, extracting helpers, or touching the existing comments. The goal is readability with zero behavioural risk, and mixing in other edits would make review harder.

The risk is missing an occurrence. The variable is used in the initial readTag and in every type branch. It also appears in the skipField fallback, the readTag at the bottom of the loop, and the final checkLastTagWas. I need to replace every use in the method. Nothing else has to change: the variable is local, so no callers or other files depend on its name. I should check that no other variable named `input` already exists in that scope, so the rename does not clash with it. The encode path, if it uses `cos` for a CodedOutputStream, keeps that name, since there it is accurate.

Because behaviour is unchanged, no new test is strictly required, and compiling proves the rename is complete. Existing round-trip tests for this method, if there are any, should still pass unchanged. Those tests should encode a bean with mixed field types and decode it back. They should also cover input with more tags than the bean has fields, which should still yield null.